The share helper's method names have been revised so that each name says what the call does: which platform, and whether it posts a link, text or an image. ShareHandler still calls the old names, so it no longer matches the helper and will not build. The same revision is landing in the other share entry points, such as the bottom-sheet panel and the follow-progress view. ShareHandler should use the revised names for every platform: Facebook, Messenger, QQ, Twitter, WeChat, Weibo, LINE, Instagram, WhatsApp, copy-link, result reporting and activity-result forwarding. What users see and what gets tracked must not change.

Today ShareHandler sends every platform action through static calls on ShareUtil. Examples are shareFacebookDirect, showFacebookShareDialog, requestPublishPermissions with a hasPermission check, shareQQ, shareTwitter and shareTwitterWithImage, shareWechat, shareWeibo, shareLine, shareInstagram, shareMessenger, copyLink and shareWhatsApp. It reports Facebook and Messenger successes through trackShareResult and forwards activity results through handleActivityResult. Once ShareUtil uses the revised names, none of these calls resolve.

This is a rename at the call sites, not a rewrite of behaviour, so I keep every argument list exactly as it is. For shareToQQ, the renamed call still takes activity, shareUrl, shareTitle, imageUrl and shareContent, in that order. For Twitter, I keep the text fallback that uses shareTitle only when shareContent is null. For Weibo, I keep the fallback that also covers empty content. For LINE, I keep passing the title plus the null-content fallback. I could also tidy the surrounding logic, for instance the two identical branches in shareToFacebook, but that would mix a behaviour change into a mechanical update. So I change only the method names and keep the branch structure as it is.

Some renames need a closer look because they merge names or collide with names already in use. Both branches of shareToFacebook move to shareFacebookLink. OpFollowProgressView is moving its former publishLink call to the same name, passing a link and a FacebookCallback of Sharer.Result. I need to confirm that createShareCallback produces that same callback type, so the overload does not pick the wrong target. shareTwitter becomes ShareUtil.shareToTwitter. ShareHandler has its own private method named shareToTwitter, but the calls are qualified with ShareUtil, so there is no clash. ShareBottomView already calls ShareUtil.shareToTwitter with four arguments, which probably means it is the same method. I should still check that its parameter meaning, text then url then image url, matches how ShareHandler passes them. Weibo moves to a rather generic name, shareImageToPlatform, and QQ moves to shareViaSocialPlatform. I follow the helper's choice, although the link to the platform is less obvious from these names.

The comments need care as well. The shareViaWhatsapp comment names the helper method whose false return triggers the failure toast, so that reference has to name shareTextToWhatsApp. The Facebook login flow keeps publish_actions as the requested permission. It is checked through the renamed hasFacebookPermission, and it still falls back to showFacebookShareDialog when the permission is missing. The private method keeps its name; only the ShareUtil call inside it changes to shareLinkToFacebook.

Beyond this file, SharePanel, OpFollowProgressView and ShareBottomView are getting the same treatment. I should search the whole project for any caller that still uses an old ShareUtil name, and for leftover comment references, before I call the rename done. The ShareUtil.WechatScene parameter type of shareToWechat is unchanged, so the WeChat session and timeline cases still compile against it.

For verification, the first check is that the project compiles with no unresolved ShareUtil symbols. Beyond that, a test should confirm that each ShareHandler entry point still reaches the matching helper with the same arguments. It should cover the Twitter path with and without an image, the Weibo fallback for empty content, and the LINE fallback for null content. It should also confirm that a Facebook or Messenger success still reports result code 0 with the platform label "Facebook" or "Messenger". Finally, it should confirm that onActivityResult still forwards to the callback manager first and then to the helper.